In the table dialog's data setup, the local names are misleading. The handler is called "Mahandler", and the search box field is called "todate" even though it filters the table. Rename them so they say what they hold, without changing behavior, so readers aren't misled.

In initializeData, a Handler on mBaseActivity's main looper posts a Runnable. The Runnable finds the EditText with id txtSearchBox and attaches a TextWatcher. Per its comment, every keystroke rebuilds the table and reloads the WebView. The handler variable is "Mahandler", capitalized with an unclear prefix, and the EditText is "todate", which suggests a date field rather than a search filter. I'm renaming them to "handler" and "myFilter" so the names match their roles. Both are locals inside the method and the Runnable, so no other code references them.

This is purely a rename, so I'm leaving the listener bodies, the lookup by R.id.txtSearchBox, and the posting to the main looper exactly as they are. I'm also not restructuring the rebuild-per-keystroke behavior here; that's a separate concern. No test change is needed beyond confirming it compiles and that typing in the search box still filters the table as before.